The personal tab's tests cover too little. There is nothing checking that a logged-out user who taps the login hint, settings, the payment counter's row, applicants, contracts or feedback is sent to the login screen. The app-update flow is covered only when the install permission is missing. It is not covered when the downloaded package fails verification, or when the installed version already matches the offered one. The existing download test is also fragile, because it assumes the download-complete toast is the most recent toast. These paths should be pinned by tests so regressions surface.

The current PersonalFragmentTest update test enables external storage through AppOpsManager, clicks the dialog's confirm button, and waits until the latest toast equals "文件下载完成！". After that it asserts that the apk has content and that the next started activity is ACTION_MANAGE_UNKNOWN_APP_SOURCES. It never says whether the package manager allows install requests, so it depends on Robolectric's default. Once I add tests that flip that flag, this test should set it to false itself so it no longer relies on the default. Another toast could also be shown after the completion message, probably from the install step. Checking with ShadowToast.showedToast is therefore safer than reading the latest toast.

For the logged-out test I start the server with TestSupport.server() and skip login. The header should read "欢迎来到知识产权服务" and the total count should be "0". I then click each entry point and assert that the next started activity's component is LoginActivity. These are tv_login_hint, iv_app_setting, the parent of tv_payment_num, rl_applicant, rl_mine_contract and rl_feedback. The payment count is only a TextView, so I click its parent, which is probably the clickable row. Calling getNextStartedActivity after each click consumes that intent, so each iteration checks its own click. I should confirm that none of these entries opens anything before the login redirect.

The second test logs in and grants storage. It sets setCanRequestPackageInstalls to true so the flow gets past the permission branch and reaches verification. I clear pending started activities so that a leftover intent cannot satisfy or break the later null check. I click rl_app_update, wait for the dialog and confirm. The downloaded file is probably not signed as this app, and the expected outcome is the toast "安装包校验失败！". With no started activity, that shows no installer was launched for a foreign package. I need to check that the verification code really produces that exact toast text.

For the "already current" branch I edit the installed version. I set versionName to "1.1.0" through getInternalMutablePackageInfo, matching the version named in the first test's dialog title. I reset ShadowDialog, click update again, wait for "已是最新版本", and assert that no dialog appeared. Resetting first matters, otherwise the dialog from the earlier part would still be counted as the latest one.

These tests need assertNull imported. No production code changes are planned. Together they pin three things: every gated entry redirects to login when logged out, a package that fails verification never launches an installer, and equal versions produce only a toast with no dialog.